The shared click listener that serves the bus view, QR, pass, route, directions and UPI screens no longer builds. The activities, adapters, view holders and map helpers it calls have had fields and methods renamed, and some helpers have moved packages. The listener still reaches for the old members, so the app cannot compile. Every click branch should keep doing exactly what it does now against the current members. That covers hiding the keyboard and disabling the button, game routing, the "show_new" preference, the name prompt, search clearing, the time picker, bus and pass selection, and UPI choice.

This listener switches on an action kind and casts a payload and a target for each branch. In the bus-number branch it calls activity.hideKeyboard(), disables submitButton, and posts a MultiActionRunnable with code 3 after 1500L. It then reads launchSource, routeName and gameType to decide between LeaderboardActivity and the gps path. Otherwise it checks stopIndex and ticketType before calling proceed(). Other branches touch fareOptions, prefsEditor, userName, nameDialog, openOtpActivity, suggestionsView, timeText, selectedTime, departureTime and tripRequest. Those names no longer match what the activities declare.

The cause is renaming on the other side, not a logic error here. The bus view activity now exposes continueButton, callFrom, longName, gameName, startingStop_idx, category and fetchBusDetails(), and the delayed UI work is BusViewUiTask. The confirmation screen has fareOptionsList. The settings checkbox uses editor. The name prompt uses deviceId, dialog and openOtpScreen(). The search screen uses stopsList. The time picker uses scheduleText, formattedTime, queryTime and requestType. The QR list's callback holds target instead of activity. The pass LiveData is subscribed with observe. The UPI listener method is onOptionSelected. CameraUpdates now lives under app.maps. I change each reference to the current name and leave control flow, string keys and constants alone. That means "game_name", "route_name", "bus_number", "show_new", "name", the "At :" prefix, the ":00" suffix, the 1500L delay and code 3 all stay as they are.

I am not putting back a hideKeyboard helper on the bus view activity. I do the work inline instead: take getCurrentFocus(), read the static NewBusViewActivity.inputMethodManager, and call hideSoftInputFromWindow with the focused view's window token. Both values can be null. Nothing may be focused when the button is tapped, and the static manager may not be set yet. So I guard both, and the click still goes on to disable the button rather than crash.

I also stop using the StringJoiner helper for the "lat,lng" string and use plain concatenation, so that import goes. The ternary stays: when lastLocation is null, openBusView still gets null. The QR bus and pass branches now take their position from getBindingAdapterPosition(). The route list branch drops its fully qualified RouteListActivity2 cast for the simple name, so I need to confirm the class resolves from an import in this file. The checkbox branch keeps its bounded retry loop around commit() and only switches to editor. The name branch still writes through prefsEditor with apply(). Oddly, it now stores the trimmed name into deviceId. That is the field the activity offers, and whether it is right there still needs a look.

Other files are moving the same way. The map-ready handler implements OnMapReadyCallback. The QR activity uses FusedLocationProviderClient and ZXingScannerView.ResultHandler. Another activity imports its callbacks from listeners. Each rename I rely on here has to exist in its activity, so I'll compile against the whole project rather than trust the names one at a time.

A test should pin behaviour, not names. A continue click disables the button and schedules the delayed task. In game mode with gameName "route", the click starts LeaderboardActivity with the route and bus extras. In game mode with a game name that is neither, it returns without starting anything. Outside game mode, an empty longName with startingStop_idx of -1 and a category other than "P" does not call fetchBusDetails. The keyboard path survives a null focus. The checkbox stores the inverse of its checked state. The time confirm shows "At :" plus the formatted time and fetches with ":00" appended.